The landscape player still hands the stream ad overlay the player view model's old tracker accessor. The view model's tracking API is moving to a clearer analytics name, so this call site must use the new one. Ad overlay events should keep reaching analytics, and nothing else should change.

In LandscapePlayerContent2, StreamAdOverlay is drawn only when hostState, displayInfo and trayWidget are all non-null. One of the arguments it receives is playerVm.tracker. The accessors around the player are being tidied up. Elsewhere, store calls such as isLiveStream(), adController() and playerState() are becoming properties. The player view model's tracker is probably being exposed as analyticsTracker. If so, this call site has to move with it or it stops compiling. I only swap that one argument for playerVm.analyticsTracker. The other arguments, their order and the null guard stay as they are. The tray-missing branch after it also stays.

I could leave a deprecated tracker alias on the view model, but that keeps two names for the same object. Changing the caller is cleaner. I still need to search for other users of playerVm.tracker, such as the portrait content and other overlays, and update them the same way. I also need to check that analyticsTracker has the type StreamAdOverlay expects. A test should confirm that the overlay receives the same tracker instance the view model exposes when all three inputs are present, and that nothing is drawn when any of them is null.